WatchStateUpdater, like several other classes, takes its scheduler as a project-specific WorkScheduler rather than RxJava's own scheduler type. It should accept and hold an RxJava scheduler directly. That keeps the injected dependency consistent with how the other RxJava-using classes receive it.

WatchStateUpdater currently declares its public final scheduler field and the matching constructor parameter as WorkScheduler, sitting between commandRouter and pageController. Across the codebase the same injected scheduler is being retyped to io.reactivex.Scheduler. Examples are the session recoverer, the caption controller, the image share handler, and the fragment injection that casts schedulerProvider.get(). If this class keeps WorkScheduler, it will be the odd one out. Its injection site would also need a different type from what the provider is now cast to elsewhere.

The fix is narrow. I import io.reactivex.Scheduler and change the field type and the constructor parameter type. The parameter order and the assignment stay the same. I'm not adding an adapter or wrapper, because the other classes take the RxJava type directly. Whatever builds WatchStateUpdater probably needs a look to confirm it passes an io.reactivex.Scheduler. Any code that reads the public scheduler field and calls WorkScheduler-specific methods also needs checking. A test should construct the class with a test RxJava scheduler and check that the field holds that same instance.